Resource lookups across the app (the update pane's bottom sheet, its title string, the error card, the splash icon) pass raw numeric IDs. These break silently whenever resources are renumbered and are unreadable. Every lookup should refer to its resource by name.

In ShowListener.onShow, the code expands the bottom sheet with dialog.l.H(3). It then looks up the sheet view with findViewById(2131296384), checks it with Objects.requireNonNull, and passes it to M.J_2.m together with activity.getString(2131820770). Those integers are only valid for one particular build of the R class. If resources are added or reordered, the lookup can return null and requireNonNull throws, or it can quietly resolve to a different string. Nobody reading the code can tell which view or string is meant. I'll import ir.caldatec.app.R and use R.id.design_bottom_sheet and R.string.update_pane_title, which the compiler keeps in sync.

Behaviour stays the same as long as those names map to the IDs used today. That is worth confirming against the current R output before swapping. The same cleanup is needed wherever literals like these appear: LoadingView, MessageDialogView, and the ScreensTest assertions, which should use R.id.error_title, error_message, error_action and error_retry. Otherwise the tests and the views drift apart. Existing tests that click and read those IDs should keep passing. A test that opens the update pane and checks that the sheet is found and titled would pin this spot down.